The activities set up their screens with a private helper whose name differs from the convention being adopted across the app, and this screen registers its removal callback through a preference-carport adapter method whose name is changing. Both names here should match so the screen still builds.

Today onCreate here calls a private initView() that sets the title to "喜好车位", hides lineRight, configures the pull-to-refresh list labels, and builds a PreferenceCarportAdapter. It registers a RemoveListener through setRemoveListener; that listener's onRemoved reloads the list so a removed spot disappears. The same setup helper is being renamed to initViews in the other activities, such as InviteAddAuthActivity, DepotCommonActivity and BalanceTradeActvity. The adapter's registration method is probably being renamed to setListener in PreferenceCarportAdapter itself, so this call has to follow or the file will not compile.

This is a pure rename. The helper is private, so renaming its declaration and its single call in onCreate covers it. The RemoveListener interface and the onRemoved body stay as they are. I still need to search for any other callers of setRemoveListener on that adapter. A test should check that removing a spot still triggers the reload.